On the book add/edit form, the save button stays enabled while a save is in progress, so repeated taps can send the same book several times. The button should be disabled for the duration of a save and reliably become usable again afterwards, including when the request fails or throws, so the form never gets stuck.

Right now `BookSelfForm` keeps `busy` as a plain `var` delegated to a remembered state, and passes its current Boolean value into `saveBook`. `saveBook` then wraps that value in a brand-new `mutableStateOf(busy)` before calling `submitBookForm`. Any busy flag that the submit path sets or clears therefore goes into a throwaway state that nothing observes. The button's `enabled = !busy` never changes, and taps during a save are not blocked. The fix is to keep the `MutableState<Boolean>` itself (`busyState`), read it through a `val busy by busyState` for the UI, and change `saveBook` to take that state and pass it straight through instead of re-wrapping it.

Once the state is actually shared, a stuck flag becomes a real risk. In `BookSelfFormSaveBlock`, `busyState.value = false` runs only after `withContext` returns, so an exception from `bookSelfSave` or `sessionToken` would leave the form disabled for good. Moving the reset into a `finally` covers that case. A test should check three things: the button is disabled while the save is in flight, it is re-enabled after both a successful result and a failing one, and it is also re-enabled when the save throws.